The input controller no longer builds against the rest of the keyboard code. The shared cache and thread-pool helpers now live in one common package, not the several separate ones that files used to import from. Several methods and fields the controller relies on have also been renamed on the word cache, the spelling state and the key classes. The controller should build and behave as before: same cursor and composition handling, same candidate collection, same highlighting in the pair row. This matters because the other board and panel classes are being moved to the same names together.

Right now this controller imports CacheManager and ThreadPools from com.ixtato.util. Other files import them from com.ixtato.engine, com.ixtato.common, com.ixtato.concurrent and com.ixtato.data. The whole codebase is converging on com.ixtato.core, and the other files switch to it, so this file has to follow or it won't resolve those classes. The same goes for member names. The word cache's candidate collection entry point is now WordCache.collectCweeList. That name is unclear to me, but it is what ScheduledCommit and EditKey call with the same controller-and-token arguments. The spelling state's flag setter is now setDirty. On keys, the flag the renderer checks is now called changed; EditKey's drawing branches on it.

I only rename at each call site; the surrounding logic stays as it is. The four places that clear the flag on the SpellState still pass false at the same points: before reading the pair at the cursor and before touching the last pair. So setDirty(false) should probably carry the meaning setBeforeMutation(false) had, which I want to confirm on SpellState itself. The candidate refresh still sets keyPanelController.locked, increments FrameCounter.state, passes the new value and then calls updateDisplay. I could add a bridging alias on WordCache or SpellState instead, but keeping two names alive would defeat the point of converging on one vocabulary.

The pair-row highlighting needs care because the field was renamed, not its meaning. The cursor key is marked only when status.cursor is at least 0 and below pairs.size(). The trailing blank key exists only when the array is longer than size. It is marked exactly when no pair key was marked, so the existing comments still describe the behaviour. I must rename all three assignments consistently, or the blank and cursor keys could both end up highlighted.

Beyond compiling, a test should pin down a few things. With the cursor inside the pairs, only that key is flagged and the blank key is not. With the cursor at or past the end, the blank key is flagged. Triggering candidate collection passes the incremented counter value. I still need to check any other callers of the old names across the project.